VideoRecordManageActivity is out of step with the other device-setting activities, which now extend their generated Hilt base class and supply their view model through an overridden getter. It needs to be brought into line so it compiles against the reworked base activity and keeps getting its view model injected.

Right now VideoRecordManageActivity is annotated @AndroidEntryPoint but extends BaseMVIActivity directly. It declares its view model as an overriding Kotlin property, `override val viewModel by viewModels<VideoRecordManageViewModel>()`. The sibling activities (DeviceSetting, InstallGuide, BatteryWorkTasks, VideoRecordSetting) all extend their Hilt_ class and are moving to override a `getViewModel()` function instead of a property. That probably means the base class now declares the view model as a Java-style abstract getter, so a Kotlin `override val` no longer matches it. I do the same thing here so all these activities stay consistent.

My plan is to switch the superclass to Hilt_VideoRecordManageActivity with the same two type arguments. I keep the `by viewModels()` delegate as a private `viewModelLazy` so the view model still comes from the activity's ViewModelStore and survives configuration changes. `getViewModel()` then returns that lazy. Call sites that read `viewModel` should still resolve through the getter, but that is worth checking. The bindingInflater lazy stays as it is. A test should confirm that the activity launches, that the view model is created lazily, and that repeated access returns the same instance.